The comments beside the loading-dialog inflation in DetailActivity and several sibling screens say the layout is attached to contentHost and that the returned host is searched. No view carries that id, so the comments mislead. They should describe what actually happens.

Right now the code looks up contentHost with findViewById and passes the result as the root to View.inflate. The comment says this attaches the loading layout to contentHost and returns that parent, so the text view lookup would search the whole host. No view carries contentHost, so the lookup gives null. With a null root, inflate returns the freshly inflated loading layout, unattached. findViewById on textContentProgressBar then searches only that layout. That still works, but for a different reason than the comment gives. Someone trusting the old comment might later add a real contentHost or rely on the host being searched, and the layout would then get attached twice when handed to the dialog.

I am only correcting comments, not behaviour. Replacing the lookup with an explicit null root would be cleaner, but it changes code in many places. The same wording fix is needed in DetailAsetActivity, both EditImage activities, AddAsetActivity, RekapFragment and both home fragments. There is nothing to test beyond the dialog label still showing the progress wording.